The quad-position math in GLBitmapPainter's drawing code is cluttered with explicit float casts that add noise without changing any result. Tidy these expressions so they read clearly while producing exactly the same vertex coordinates for every view size and destination rectangle.

Right now pointX and pointY start from (float)(dstRect.left) and (float)(dstRect.bottom). Then (float)(mViewWidth / 2) and (float)(mViewHeight / 2) are applied. Each cast wraps a value that Java would widen to float anyway, either on assignment to a float local or when it is combined with a float operand. In the halving terms, the cast sits outside the parentheses, so the division is done first in whatever type the fields have, and only the quotient is converted. Dropping the cast therefore leaves mViewWidth / 2 evaluating identically. The result is implicitly widened when it is subtracted from or into the float.

This is purely cosmetic, so behaviour must not move. The existing comment about integer halving truncating for odd sizes describes arithmetic this cleanup leaves untouched. That offset needs its own look rather than being folded in here. A test should compare the computed quad corners before and after for both even and odd view widths and heights, including a rectangle at the origin, and the corners should match exactly.